Every toast in the app passes its display time as a bare literal 500 to ToastUtil.showInfo. This happens in the quotation add-goods screen, the workbench customer fragment, the customer pool screens, the remark editor, the visit record list and other places. To change how long these messages stay visible, someone has to find and edit each call site one by one, and any site that gets missed will behave differently from the rest. I want a single shared, named place for the standard toast duration, with every existing call site using it. The visible behaviour today should not change.

At the moment, each call to ToastUtil.showInfo hardcodes 500 as its third argument. The quotation add-goods activity alone does this in many places:
- the "已经到底了" message when load-more runs out;
- the "请选择客户" and "请选择地址" guards in showSelectAddressFragment and requestData;
- the "请求异常!" message for an empty resultCode in three response handlers;
- the success toasts "添加成功" and "已加入报价待处理";
- the fallthrough that shows the server's resultMsg.

The same pattern appears in the workbench customer fragment, the private customer pool detail activity, the quotation select-address fragment, the public pool select-user activity, the remark activity, the visit record fragment and probably more. There is no real bug here. The problem is that one app-wide choice is spread across dozens of literals.

I'm putting the value in CommonConstant as TOAST_SHOW_TIME. That package already exists as com.nornerex.crm.constant, so each file only gains one import and call sites swap 500 for the constant.

I considered two alternatives. One is giving ToastUtil.showInfo a default duration parameter and dropping the argument at call sites. The other is adding a private constant per class. I'm rejecting the per-class constant because it just spreads the literal around again. A default parameter would also touch every call site, but it would hide the duration completely. It would also depend on ToastUtil's language and signature, which I'd need to check, since Kotlin defaults don't reach Java callers without @JvmOverloads. A named constant leaves the call shape exactly as it is and makes the value easy to search for. If some screen later needs a different time, it can still pass its own value.

The constant has to keep the current value, 500, so nothing changes on screen. It also has to have the same type as the parameter, which is probably Int. Otherwise the calls won't compile, or will quietly pick a different overload if ToastUtil has one. I'll check the signature. Making it a compile-time const val (or a Java static final) keeps it as cheap as the literal.

I must not catch other numeric literals along the way. PublicCustomerPoolSelectUserActivity has a 1000 postDelayed delay near one of the toasts, and that is not a toast duration, so it stays. The same applies to any countdown values near startCountTime. Message strings and branch logic stay untouched. That includes the "6" result code branch in the visit record fragment that deliberately shows no toast. After editing, I'll search for any remaining showInfo calls with a literal third argument across all files, so none is left behind, and confirm that each touched file gained the import.

There's little behaviour to test, because the outcome should be identical. The build compiling is the main check. A small unit test could assert that CommonConstant.TOAST_SHOW_TIME equals 500, which would catch an accidental change to the user-visible duration. A lint-style grep for showInfo calls ending in a numeric literal would keep new hardcoded values from creeping back in.